The test classes label themselves and their comments with job numbers ("Jobs 62 and 65-67", "job 66", "Job 62"), and the other test classes do the same. The numbers refer to a list that a reader of the tests does not have, so they tell nobody anything. The comments should describe only what each test covers, in plain words, with no job numbers left in the test suite.

BoardTest's class Javadoc, an inline comment before the write-screen steps, and the Javadoc on couponBoxFromTheDrawer all start with job references. Each reference is followed by a real description: the notices and Q&A centre from the drawer, the write screen with the shop's question types, and the coupon box for the logged-in member. The numbers add nothing a reader can check, and they will go stale if the list they came from is renumbered or dropped. I keep each description word for word and remove only the job prefix. Where that leaves a Javadoc sentence starting in lower case after the colon, I capitalise it; inline comments stay lower case.

Rewording or expanding the comments is a different task, and I don't want to mix it in. Other test classes carry the same prefixes: AppStartTest, AppEntryTest, DicaBookJobsTest, WallFrameJobsTest, the calendar job tests, CheckoutTest, AccountTest and CartOrderTest. They need the same treatment, including inline comments such as the "job 64" and "job 60" notes. Class names like DicaBookJobsTest still contain "Jobs", but renaming them would touch the test runner configuration, so I leave the names alone. Nothing executable changes, so no test behaviour shifts. A final search for "job" followed by a digit across the test sources should find nothing.